Several Parcelable model classes override writeToParcel with the second parameter named `i` rather than `flags`, the name the framework's Parcelable interface uses. This makes the signature harder to read and draws compiler warnings about mismatched parameter names. The overrides should use the standard name consistently across the models.

In LineFriendIntentModel, both the nested class and the outer class override writeToParcel(parcel: Parcel, i: Int). Neither body reads `i`; each only writes presence markers and values into the parcel, such as the isWithLineCard null flag or the selection name. Kotlin warns when an override renames a parameter from the supertype, because named-argument calls would then break. `i` also hides what the value is. The same pattern exists in LineFriendModel, LineFriendCardBadge, LineFriendCardUiModel and LineAccessTokenIntentModel, so I am fixing all of them together instead of suppressing the warning or renaming only one.

This is a rename only. I am leaving the write order and the bodies untouched, because the parcel constructors depend on that order. No callers should need to change, since positional calls stay valid. I will probably grep for any call that passes `i =` by name. Existing round-trip parcel tests should keep passing. If any model lacks a round-trip test, adding one would confirm that nothing shifted.